If a user leaves the welcome screen in DinnerActivity before its 2000 ms delay is up, for example by pressing back, the pending task still runs. It then opens BeginActivity or LoaderActivity from a finished screen. Leaving the screen early should cancel that pending navigation.

In startDelayFinishTask the code posts a Runnable to a throwaway new Handler() with a 2000 ms delay. Depending on isSwitchLanguage, it goes back to BeginActivity with a fade or starts LoaderActivity, then calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still fires. It starts a new screen the user already left and keeps the destroyed activity alive through the anonymous inner class until the delay ends.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. Cancelling in onPause or onStop is the other option, but it would probably break the flow when the screen is only briefly hidden. onDestroy matches the real problem, the activity going away. A test should finish the activity before the delay passes and check that no further activity is started.